Two faults in game flow need fixing and pinning down in tests. Tapping the balloon quickly can make the game-over menu act on a choice the player never made. Going back to the main menu from a game seems to leave extra buttons behind. The menu should wait for a real choice and keep its usual labels.

When the balloon is tapped, the game moves to its game-over state, and the pointer release feeds that menu. `reset()` sets `selectedOption` to 0, and 0 means "retry". So if the release is handled before any paint has worked out which option is under the finger, the handler sees option 0 and flips `state` back to 1 straight away. The fix in `GamePlayCanvas` makes "no choice" start as -1. In `gameOverRetriesAfterAnAdOrGoesToMainMenu` I stop using `tapBalloon`. Instead I find the balloon and run press and release together in one `Phone.onEventThread` runnable, so no paint can come between them. Then I assert that `state` is still 3 before tapping the retry option.

Leaving for the main menu, from game over, pause or the back button, now calls `clearItems()` first. Otherwise the labels probably pile up each time the menu screen is built again. In the test that ends with `waitFor(midlet, MenuCanvas.class)`, I read `labelArray` from `midlet.menu` through `field` and assert that it holds exactly 4 labels. That catches any duplication.